The placeholder helpers in DataUtil no longer line up with the Asset and ProductSKUMaster models, whose fields have been renamed. The "-Select-" and Telugu "-ఎంచుకోండి-" placeholders should keep working against the current models so that the dropdowns still build and show their default entry.

The placeholder builder picks Telugu or English text based on whether language equals "TEL". It builds an Asset using assetName and assetCode, with assetCode set to blank, as the comment notes. dummyProduct builds a ProductSKUMaster using name. Those constructor parameters probably no longer exist on the renamed models, where Asset now has label and code and ProductSKUMaster has productName. Because Kotlin named arguments must match the parameter names exactly, these calls would fail to compile. I will rename the arguments and change nothing else. The text, the language check and the blank code all stay as they are. I will not add compatibility aliases to the models, since the rename is the intended direction.

Other places that read assetName, assetCode or name from these models, such as adapters, spinner display code and DAO queries, probably need the same rename, and I still need to check them. A test should confirm that the placeholders return the localized label with an empty code for "TEL", for other values and for null.